After signing out and signing in again, the app loses the server the device was pointed at, and the next launch falls back to the build's production server. A user who had chosen a different server has to go back to the server setting and pick it again before the second sign-in can work. The chosen server should survive a sign-out and the new sign-in that follows it.

The new sign-in's wipe in Utilities reads ServerEnvironments.currentEnvironment first. It then calls TerminalPreferences.clearAll, which drops both the stored server and its model version. The surrounding code probably writes the environment back afterwards, but without the version the next launch's migration treats the stored server as an old one and puts the build's production server in. That is the open fault the test works around now: it reads the environment after signing out and restores it by hand. TerminalPreferences.reset already exists for Utilities.logout and keeps exactly the server and its model version. So I call reset from this wipe instead of clearAll, and update its doc comment to say it serves both callers. That is simpler than re-saving the version separately, which would copy logic reset already owns. Other keys such as the licence approval are still put back after the wipe as before.

In the test I drop the manual ServerEnvironments restore, along with its import. To show the second sign-in really reaches the same fake portal, I assert that it received two requests ending in subventory/Authenticate. The existing check on the home grid contents after the second sign-in stays.